In HttpBasicAuth, the local variables and setter parameters have meaningless names like str and str2. That makes the credential handling hard to read and review. Rename them to say what they hold, and keep the behavior exactly the same.

The apply method returns early when both username and password are null. Otherwise it swaps each null for an empty string, keeps the results in locals named str and str2, and passes them to Credentials.basic to set the Authorization header. That header write replaces any earlier one. The two setters take a parameter called str, so a reader has to check the field being assigned to know whether it is the username or the password. It is easy to mix the two up in the basic call.

I'll rename the locals to user and pass. I'll rename the setter parameters to match their fields and keep the this. qualifier so the assignments still resolve. The existing comment about overwriting the header stays. Nothing else changes: the null checks, the empty-string fallback and the argument order are all the same. A test should check that setting only a username, or only a password, still gives the same header, and that setting both as null adds nothing.